In JourneyMotion, the approach and destination methods name their timestamp parameter "recommended", and the destination Javadoc example speaks of "recommended 9:00". The value is just the time each check is measured against. The name suggests a suggested time, which confuses readers, so it should be renamed to something accurate.

Both methods compare a caller-supplied time against the motion state. approach returns departure only if the time is after departure, within GAP of last, and the stop is shorter than STOP. destination returns dwellStarted only if the time is positive and before the dwell began, and the dwell has lasted the required 8 minutes or STOP. Nothing in the logic depends on the value being "recommended". It is a reference point, so I'm renaming the parameter to reference in both signatures and in the Javadoc example. The same kind of naming cleanup is going on elsewhere, such as planned becoming reference in CreditParser.rf and calculationTime becoming fixTime in FenceEvents.

This is a rename only. The comparisons, the GAP and STOP bounds, the 8-minute profiled threshold and the return values all stay exactly as they are. Java parameter names don't affect callers, so no call sites need changing. The existing tests should still pass unchanged, including the documented example: reference 9:00, dwell from 9:10 and last 9:56 returns 9:10.